The video preview screen doesn't build against the Android support library we depend on. The activity extends a class called `c`, and the share path calls `FileProvider.a`. Neither matches the library's public API. The title line under the player is also filled from the item's `selected` field, which is a selection flag and not a name. I'd like the screen to compile and behave like the other preview screens: a normal compat activity, content URIs for sharing on newer Android versions, and the video's title shown above the controls.

Right now VideoPreviewActivity extends `c` and imports it from android.support.v7.app. Where a content URI is needed, it calls `FileProvider.a(...)` twice: once in the open/view path and once in the share path. Both calls sit behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and the else branch falls back to `Uri.fromFile`. setupPlayer passes `MediaUtils.albumList.get(MediaUtils.completedCount).selected` to `videoNameText.setText`. In GalleryAdapter, `selected` on a MediaItem is the boolean check-mark flag. So even if the call compiled, the label would not show a name. What `c` and `a` are meant to be is unclear, and they don't resolve to the library's documented names.

The fix is to use the real types: AppCompatActivity as the base class and `FileProvider.getUriForFile` with the same authority string and File arguments. For the label, the video's `title` is the value that belongs there. I still need to confirm that the element type of `MediaUtils.albumList` actually has a `title` field, since GalleryAdapter only shows me MediaItem's `selected` and `path`. I'm not adding a local class named `c` or a helper that wraps `a` to satisfy the existing names. That would hide the mismatch rather than fix it. The sibling screens are moving to the real names too: ImagePreviewActivity gets AppCompatActivity, ViewPager and InterstitialAd, and GalleryAdapter gets Glide. Keeping this one consistent matters. The SDK threshold stays exactly as it is, so Android N and above still get a content URI and M and below still get a file URI.

The screen depends on `completedCount` being a valid index into `albumList`. That assumption is unchanged, so anything that opens this activity still has to set it first. A test should open the preview for a known album entry and check that the name view shows its title. It should also check that sharing produces a URI under the "mobo.app.instrasave.provider" authority on N+ and a file URI below that. Finally, the project should compile with the support library as declared.